Justified paragraph text in descriptions, such as on the hypotheses screen, renders wrongly. On an indented line, the first character after the two-space indent disappears. Wrapped lines stop short of the right edge instead of filling the view width. The very last line of the text is stretched across the width like any other line. Wanted: every wrapped line shows its full text and ends flush with the right edge, while the text's final line stays left-aligned as ordinary text.

drawJustifiedLine has two faults. For an indented line it draws two spaces, then continues from line.substring(3), so the character at index 2 is never drawn. The intent is to skip only the two spaces, so this should be substring(2). The comment on isIndented needs updating to match. Its check requires length > 3, so at least two characters remain after the indent, which matters for the gap count below. The spacing is computed as (mViewWidth - lineWidth) / line_.length() - 1. Because of precedence, that divides by the character count and then subtracts one pixel. It should spread the leftover width over the gaps between characters, so the divisor is line_.length() - 1. Only then does the last character land on the right edge. I still need to check whether a non-indented single-character line can reach this code, since that would divide by zero.

In the drawing loop, each line that passes isJustifiableLine is justified, including the final line of the layout. That final line ends the last paragraph and should not be stretched. I'll add counter < layout.getLineCount() - 1 to the condition so it falls through to a plain canvas.drawText at x 0.

The test should use a text that starts with an indent and wraps to at least three lines at a fixed width. It should capture the drawText calls. For each line before the last, the drawn pieces should join to exactly the layout's line substring, and the last piece should end within a pixel of the view width. The last line should be one piece containing the rest of the text, drawn at x 0.